The confirmation click handler in PendingRequestActivity calls toString() on purpose, which is already a String, before comparing it to "Approve All", "Reject All" and "Delete All". This adds noise and draws lint warnings. The handler should read cleanly and behave exactly as it does now.

In the onClick handler, purpose is compared case-insensitively against three labels. "Approve All" and "Reject All" both call requestForUesrActiveBlock with userId and userStatus, and the comment there notes that only userStatus tells them apart. "Delete All" calls requestForUesrDelete. Each comparison first calls purpose.toString(). Since purpose is a String, that call returns the same object and adds nothing, so I can drop it and call equalsIgnoreCase on purpose directly. The branches and their outcomes do not change. If purpose were null, both forms would throw, so null handling is unaffected.

I am not merging the two identical branches or reworking the handler. The goal is only to remove the redundant call. The same cleanup fits the other screens: Pdf_Text, NewProductVisibility and Home have the same redundant toString() calls, and Displaysetting assigns apiService to a local that is never used. A test needs to confirm only that each of the three labels, in any letter case, still reaches the same request method.